The comparators that sort flights, tickets and flight statuses use confusing local names. In FlightGlobalComparator, the object cast from o1 is called flightGlobal and the one from o2 is called o1FlightGlobal. Parsed values are called y1 and y2. This makes the deliberately swapped operands, which decide sort direction, easy to misread. The names should make clear which argument each value comes from, with no change in how anything sorts or when it throws.

In compare, o1 is cast to flightGlobal and o2 to o1FlightGlobal. time1 and y1 are read from o2, and time2 and y2 from o1. So order 1 gives descending order, and any other value gives ascending. The comments already say this, but the name o1FlightGlobal holds the second argument, which works against the comment. The generic y1/y2 names hide that these are prices. I am renaming the casts to flight1 and flight2, matching o1 and o2, and the prices to price1 and price2. Every operand stays where it is: time1 and price1 still come from flight2, and the compareTo calls keep their direction. I choose not to "straighten" the swap by reading time1 from flight1 without flipping the order test. That would silently reverse the meaning of order for every caller.

The failure paths stay as they are. An unparseable toDateTime under "yyyy-MM-dd HH:mm:ss" still throws out of the sort, and so does a null or non-numeric adultPrice passed to Float.parseFloat. The same rename applies to FlightInternationalComparator, TicketInternationalComparator, FlightDomesticComparator and FlightStatusComparator, so they read the same way. A test should pin down that, for each sortField, order 1 still sorts descending and any other value sorts ascending, before and after the rename.